Call sites reach the current theme in too many ways: `Theme.instance.current`, `Theme.current()`, `Theme.isDark()`, `Theme.getCurrentTheme()`. These are being unified into one way of reading the theme and subscribing to changes. The icon cache still goes through the old `instance` path, so it needs to follow the shared style. Icon tinting and refresh on theme switch must keep working as before.

Right now `IconCache` reaches the theme through `Theme.instance` three times. It registers `onThemeChanged` with `Theme.instance.addListener` in its `init` block. `createIcon` passes `Theme.instance.current.isDark` into `loadTinted`. `onThemeChanged` calls `refreshImages` with the same flag. Other callers across the codebase are being moved to `Theme.current` as a property, `isDark` as a property, and `Theme.addChangeListener`. If this object keeps using `instance`, it is one of the last places tied to the old entry point.

I plan to swap each use directly. Registration becomes `Theme.addChangeListener(this::onThemeChanged)`, and the two reads become `Theme.current.isDark`. I am not caching the dark flag locally. Reading it on every call means a new icon and a refresh both see the theme that is active at that moment. Still to check: does `addChangeListener` accept a no-arg function reference, and does it fire once for each switch? A test should change the theme and assert that icons already handed out get re-tinted, and that new icons use the new theme's darkness.